The focus-release coroutine jobs, ReleaseOnDisposeJob among them, don't fit the coroutine runtime. Their entry points have names the runtime never calls, and they implement a raw function interface, so the job probably doesn't build or run as a real suspend lambda. Each job should be a proper two-argument suspend lambda that requests focus once per launch, still swallows any failure, and uses the project's common focus-request path.

ReleaseOnDisposeJob extends SuspendLambda and implements raw Function2. Its call entry is named k and its body is named t, both marked @Override. Neither name matches Function2.invoke or SuspendLambda.invokeSuspend, so the annotations don't line up with any supertype method and the class probably won't compile. Even if it did, the runtime calls invoke and invokeSuspend, so this body would never run. The fix is to rename k to invoke and t to invokeSuspend, keep invoke building a fresh instance through create and running invokeSuspend on it, and type the interface as Function2<Object, Object, Object> so the override is checked. The doc comment still describes the old t and b() names and needs its own look.

The body keeps its behaviour: throwOnFailure on the incoming result, one focus request, and any Throwable turned into a failure and dropped. I am routing the focus request through forward.ComposeLayout.requestFocus(focusRequester) rather than calling focusRequester.requestFocus() directly, so every job goes through one helper. The same rename and call change applies to ReleaseOnStopJob, ReleasePlayerAction, StopCoroutine and ShutdownCoroutine. RemoveItemEffect already uses invoke but needs t renamed to invokeSuspend. A test should pin down that invoking the job requests focus exactly once, that a throwing request does not fail the coroutine, and that each invoke runs on a new instance.